The component graph wires the NormeDex API twice. The migrator gets a freshly built instance from the API module, while elsewhere wiring already holds a memoized NormeDex API over the same client labels. The migrator should share that one API instance, so there is a single client setup and no duplicate construction or state.

Right now normeDexApiProvider comes from NormeDexApiModule.create(normeDexModule, authHttpClientProvider, dispatcherProvider), and that provider goes straight into NormeDexMigrator_Factory.create. Elsewhere, wireComponents builds a memoized normeDexApi binding earlier, over the same client labels. So two separate API bindings exist for one concept, and the migrator probably ends up with a different instance than the rest of the graph. That is wasteful, and it is risky if the API carries per-instance state.

The smallest fix is to point normeDexApiProvider at the existing normeDexApi field. I also add a short comment saying where that field comes from. I don't want a second memoizing wrapper here, because that would still leave two instances. This depends on normeDexApi already being initialized when this block runs, and the comment claims it is built above, but I should verify the ordering and confirm the field's type fits the migrator factory parameter. A test should check that the migrator and the other NormeDex consumers receive the identical API instance.